When a scene that contains point lights is loaded and later exported, the lights are dropped. Only the mesh blocks, with their diffuse colours, reach the written text, so anyone who loads that export gets the same geometry with no lighting. The wanted outcome is that the export also writes out the lights found in the loaded models. The scene tests should confirm two things. A loaded scene with a light keeps that light in its graph, and the exported text includes a light block.

The exporter walks every loaded graph and writes a mesh block for each Shape3D, using its vertices in model coordinates and the diffuse colour of its material. Light nodes are never visited for output, so a point light that comes in with a scene is lost on export. I plan to have the exporter also emit light blocks for the lights it meets, and I probably need to handle PointLight and SpotLight separately. The exporter's doc comment should then say that it writes the lights too.

The test file gathers nodes with a recursive helper, shapes, which collects only Shape3D. I will extend it to also collect PointLight. That lets the round-trip test check that the loaded graph holds three nodes, the two coloured shapes and then the light. The extension is cheaper than writing a second walker. The assertion depends on traversal order, because the light has to come third after the two shapes whose colours are read by index. If the loader puts the light first, the casts at indices 0 and 1 break, so the order is pinned on purpose.

The exported text check now also requires "light begin" in addition to the two mesh blocks and the blue rgb line. Widening the helper changes what the later triangle-count test collects. That test casts every element to Shape3D. I will add an assertion that exactly one node is found there, so a stray light would show up as a clear failure rather than a ClassCastException.